The connection icon in the main screen header is sometimes updated from a background coroutine. When that happens, setting the icon's drawable touches a view off the main thread, which can crash or misbehave. The icon should update reliably, whichever thread the work runs on.

MainActivityConnectionListener launches a coroutine, and the imports suggest it uses a Dispatchers context other than Main. At the end of that block it calls connectionImageView.setImageDrawable. The drawable depends on connectionLiveData.value: a value of 3 picks connectionOnCellularDrawable, and anything else picks connectionOnDrawable. If the coroutine runs on a background dispatcher, this call touches a View from a worker thread. Android views must only be changed on the main thread, so that is the bug.

I'll wrap only the setImageDrawable call in withContext(Dispatchers.Main). The earlier part of the block can stay on its current dispatcher, which probably matters if it does slower work. Moving the whole launch to Main would be simpler, but it could push that work onto the UI thread. I'll keep the branch on value 3 exactly as it is. I should check whether other view updates in this listener, above this point, also run off the main thread. A test should check that the drawable is set on the main thread and that the cellular icon still appears only for value 3.